On the voice list screen, and on the similar list screen in the other activity, the first-page and load-more results are written into the activity's list fields straight from the data callback, before the main-thread handler runs. If a second result arrives first, or the UI reads the lists during that gap, a page can be lost, shown twice or shown while it is being replaced. Each result should reach the UI intact and in order.

Right now the callback that receives the list checks biaoshi. For 0 with a non-empty result it assigns this.mList and sends an empty SUCCESS. For 1 it assigns this.mListAdd and sends SUCCESSADD. An empty result sends FAIL, and for biaoshi 1 it also decrements currpage. The callback probably runs off the main thread, while initData and initDataAdd read the fields in mHandler. So the fields are shared state written and read on different threads, and there is a gap between them. Two quick callbacks, such as two refreshes or two load-mores, can overwrite a field before the handler has read the first value. The comment even claims views are only changed in mHandler, but the lists are not.

I'd rather not add locking or volatile. Those only cover visibility, not the overwrite. The data should travel with the message instead: obtainMessage(SUCCESS, myvoicebean) and obtainMessage(SUCCESSADD, myvoicebean), with the handler casting msg.obj and assigning mList or mListAdd just before it calls initData or initDataAdd. The cast is unchecked, but only these two codes carry a list. The FAIL paths and the currpage decrement stay as they are. YinjiShowActivity has the same pattern and needs the same fix. A test should post two results back to back and check that each handler pass sees its own list, and that mList does not change until SUCCESS is handled.